The voucher change user list view model no longer builds because the shared request call's error callback now takes a single argument. Refresh and load-more failures must still move the list into its error states, so the screen can show them.

Both requests in this view model pass a failure lambda of the form `{ _, _ -> ... }`. It ignores both arguments and only sets `refreshState` to `RefreshState.REFRESH_ERROR` for the refresh path, or to `RefreshState.LOAD_MORE_ERROR` in `loadMoreUserList`. The request helper's failure parameter now probably takes one argument. That makes the two-parameter lambda a type mismatch, and the same break appears in other view models such as `CreditRecordViewModel`. Neither argument is used, so I only change the arity to `{ _ -> ... }` and keep the state assignments as they are. I could add a two-argument overload back to the helper instead, but that would keep two failure signatures alive for every caller. Here the lambda already sits inside the parentheses, so no call syntax changes.

The other view models and activities that use the helper need the same fix. Lambdas that have nothing to do with the request, such as `onConfigCreditRecord`'s `{ _, _ -> }` default, keep their two parameters. A test should fail the request and check that `refreshState` becomes `REFRESH_ERROR` on refresh and `LOAD_MORE_ERROR` on load-more.